Button labels and other composable text throughout the app look up string resources through an opaque helper, C3.g_2.H (with C3.g_2.I used for the formatted variant). Anyone reading these screens cannot tell what that call does without digging into it, and it hides the fact that these are ordinary Compose string lookups. The labels in TextButtonLabel should resolve their strings through the standard Compose string-resource API instead, consistently with the other screens. Each button must still show exactly the same localized text and follow the same recomposition behaviour.

TextButtonLabel's composable lambdas render four labels: location_prompt_allow, not_now (twice) and exact_alarm_open_settings. Each one calls A1_2.b with the result of C3.g_2.H(resId, composer). The skip check, (changed & 17) == 16 with composer.B() leading to composer.P(), wraps that call. The rest of the A1_2.b arguments, including the 131070 default mask, do not depend on where the string comes from.

The issue is readability and consistency, not behaviour. The name C3.g_2.H tells a reader nothing. The call probably reads the composition's resources and returns the string for that id, which is what Compose's stringResource(id, composer) does. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and import it. I will not rename or wrap the existing helper: that would still leave a project-specific indirection, and the library entry point is what readers already know. Before swapping, I need to confirm that H really takes the same (int, composer) arguments and returns the same thing. If it adds caching or formatting of its own, the swap would change output.

The same replacement has to happen everywhere these helpers are used. That includes ButtonLabel, RootContentLambda, PinScreenContent and MissingAppsContent. MissingAppsContent uses C3.g_2.I with a format-args array, and it maps to the stringResource overload that takes the id, an Object array and the composer. The PinScreenContent fallback, where a null actionLabel becomes announcement_action, keeps its null check and only changes how it looks up the string. Once every caller is converted, I should check whether C3.g_2.H and I are still used anywhere. That decides whether they can go, which is a separate step.

Edge cases are few. The composer parameter is passed straight through, and the call keeps its position inside the else branch, so its position in the composition probably stays the same. A test should render each label, first under the default locale and then under a non-default one, and assert the exact text. For the missing-apps count it should check that the formatted number is substituted correctly.